When a worker scans a QR code that the server refuses, the scanning screens should show the server's answer as a toast ("无法识别的二维码"). This should hold for both the newer visitor-walk scanner and the older caller scanner, so the worker knows why the scan went nowhere.

The test class already covers what the scan hub does with codes the server accepts, for example the meter reader showing what it read. No test covers a code the server turns down. I want that path pinned down for both entry points. One is VisitorWalkActivity.onScanQRCodeSuccess, which takes the link form, LINK plus "P&qr_code=1". The other is CallerActivity.handleDecode, which takes a zxing Result whose text is a JSON object with qr_type "P" and qr_code "1". The two activities parse different input formats, so one test alone would not show that both reach the server and report its refusal.

Only the tests change. Each test signs in as WORKER and feeds in the code. It then waits with waitUntil until toast() equals the server's refusal text exactly, because the reply comes back asynchronously. The test server probably already rejects qr_code "1". That still needs a check, along with whether either activity currently shows its own message in place of the server's.